The category screen is broken. Its click handlers are bound to no views, so back, reload, the filter-type panel, the source selector and the banner-ad close button do nothing. Several calls on the list, its layout manager and the pull-to-refresh listener use short, unclear names that are not the public API, so the screen does not build or behave reliably against the real libraries. The grid's span sizing also keys off the wrong adapter value. I want the screen to compile cleanly, respond to every tap, page correctly at the footer and lay out its grid as intended.

Right now `CategoryActivity` puts bare `@OnClick` on `toggleFilterType`, `dismissFilterTypeView`, `toggleSourceSelectDialog`, `clickToDismissSourceSelectView`, `back`, `reload` and `closeBottomBannerAd`. With no view id, ButterKnife has nothing to attach these handlers to, so none of them fires. Each annotation needs its target id from the layout: `R.id.ll_filter_type_title`, `R.id.ll_filter_type`, `R.id.ll_source_select_title`, `R.id.rl_source`, `R.id.iv_back`, `R.id.tv_reload` and `R.id.iv_ad_close`. I still need to confirm that each id exists in `activity_category` and sits on the view the method name implies. For example, `ll_filter_type` should be the overlay that dismisses the panel, not the title that toggles it.

The RecyclerView code is the other big problem. It calls `d()` in `onRelease`, `p()` and `H()` on the `GridLayoutManager`, `d(position)` to fetch a holder, `a(scrollListener)` to register the listener and `c(0)` in `showInitialLoading`. These names are unclear and do not match the documented RecyclerView API. Going by how the surrounding code uses them, they mean `clearOnScrollListeners`, `findLastVisibleItemPosition`, `getItemCount`, `findViewHolderForAdapterPosition`, `addOnScrollListener` and `scrollToPosition`. I am using those public names instead of leaving the short ones or wrapping them in helpers, because helpers would only hide a dependency that should be explicit. The same rename is happening in `RecommendActivity`, `HotsFragment` and `MostPopularActivity`, so the whole project should converge on one vocabulary.

The refresh listener also has to match the project's `PullToRefreshBase.OnRefreshListener`. The other screens now implement `onRefresh` and `onLoadMore`, and this one still overrides `onPullDownToRefresh` and `onPullUpToRefresh`. Once those are renamed, `@Override` will catch any mismatch at compile time. `onRefresh` keeps calling `presenter.changeFilterType(sortType)` and `onLoadMore` stays empty, because paging here is driven by the scroll listener.

Three smaller fixes come along with this. The `StickyListHeadersListView` import points into the app's own view package, and it should come from the `se.emilsjolander.stickylistheaders` library instead. `loadSources` calls `PrefUtils.getSelectedSourceId` and `PrefUtils.getCountry`, and these become `getSourceId` and `getSourceCountry`. I need to check that `PrefUtils` exposes exactly those names, read the same preference keys, and that no other caller still uses the old ones. The span lookup tests `adapter.getItem(position) == 2`, which compares an item against a number. Span size is really about the row's kind, so it should test `getItemViewType(position) == 2`. Rows of view type 2 take one span and every other row, including the footer, takes three.

For paging, I keep the existing guard on `SCROLL_STATE_IDLE`. When the last visible position equals the item count minus one, the code fetches that holder, and it loads only if the holder is non-null and is a `CategoryAdapter.FooterViewHolder`. The null check matters because the footer position may not be laid out yet. `setHasMore` applies the same holder lookup to `adapter.getItemCount() - 1` before toggling footer visibility, and it has to keep the null check too. `onRelease` must clear the scroll listeners before `presenter.detach()`, so that a late scroll cannot call into a detached presenter.

To test this, I would first check that each of the seven views triggers its handler. Opening the filter panel should hide the source panel and the reverse, tapping the overlay should dismiss the panel, and the banner close should hide the ad only after the animation ends. The grid should give one span to type-2 rows and three to the footer. Scrolling to rest on the footer should request exactly one next page. `showInitialLoading` should scroll back to the top and clear `hasMore`. After release, no scroll listener should still be registered.